The rule for which order number to show in a bill detail row lives in four places. Each place copies the same inline expression: use orderNo unless it is null or empty, otherwise use orderId. The two adapters and the two activities' copy-to-clipboard code all repeat it. The rule should be written once so the displayed number and the copied number cannot drift apart.

Today LeaderBoardBillDetilsAdapter.convert computes `item.orderNo?.ifEmpty { null } ?: item.orderId` twice: once to decide whether the order view is visible and once to set its text. BillDetilsAdapter does the same. Both activities recompute the expression when copying to the clipboard, and their comments only promise that it matches the adapter. Someone editing one copy could easily miss another, and then the copied number would differ from the one on screen.

I'll make it a computed property on the IncomeDetails data class, typed to return String. It must be declared in the class body and not in the primary constructor, so it isn't part of the constructor or the generated equality. Other utility placements are possible, but the property sits with the data it derives from and every call site already has an IncomeDetails. The behavior stays the same: an empty orderNo still falls back to orderId, and an empty result still hides the view through TextUtils.isEmpty. A test should pin down the fallback when orderNo is null, when it is empty, and when both are empty.